Tone-coloured list items and icons only ever come out green or amber, at fixed colours that ignore dark mode. Callers already pass the app's accent colours, such as AccentColor from the deferred option renderer. Tone colours should follow each accent's palette colour and switch with the system dark theme.

Right now ToneListItemRestart keeps its tone as a local Tone, and so do ToneListItemLayoutRestart, ToneIconLambda and the ToneListItem/ToneListItemLayout composables. ToneColors.forTone maps Tone.Amber to one hard-coded ARGB value and everything else to a hard-coded green. Any accent other than amber falls back to green, and the values never change with the theme. Meanwhile DeferredInvocation2 already holds an AccentColor payload, so the tone concept is really the app's accent enum.

Adding cases to Tone would copy the palette. Instead I type the tone as app.remoteconfig.AccentColor everywhere: the restart holder, its sibling holders, the composable signatures, and the Tone.Green/Tone.Amber call sites. forTone then picks Palettes.darkAccentPalettes or Palettes.accentPalettes based on isSystemInDarkTheme and reads the OmnAccentRoles colour. I still need to check that every AccentColor has an entry in both maps. A test should check that each accent resolves in light and dark, and that the restart passes the accent through unchanged.